CalendarListActivity returns its result to the calling calendar screen with a bare -1 in three places. That is the item click, the back press when the drawer is closed, and the back button. The number hides its meaning. The results should be expressed with the named Activity result constant so readers can see a successful return. Behaviour must not change.

In CalendarListActivity, three paths build an Intent aimed at CalendarActivity, call setResult(-1, intent), and then finish. The first is the list item click, which also puts calendar_id into the intent. The second is the back press path when the drawer isn't open. The third is the img_back case in the click handler. The -1 is the platform value of Activity.RESULT_OK. Using the literal means the reader has to know that. I'll switch each call to RESULT_OK. The activity inherits it through RxBaseActivity, so it needs no import. I'm not adding a local constant because the framework name already says exactly what is meant. The same cleanup is happening elsewhere, where magic numbers are becoming Build.VERSION_CODES and danmaku type constants.

The value stays -1, so behaviour is identical. I won't touch the drawer-closing branch, which sets no result. A check should confirm that the caller still receives RESULT_OK on every path, with calendar_id present on item selection.